The UI tests drive the app by calling performClick() directly on views: buttons, list rows, popup choices and tabs. That call fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen it checks is broken for users. Every tap in these journeys should act the way a finger does, and should fail clearly when the target could not be touched. That keeps the suite trustworthy as screens change.

Right now each journey test clicks by calling performClick() on whatever view it finds. That includes footprint rows and their delete icons, the unfollow button in the follow list, filter and sort chips, popup confirm buttons, the Mine tab inside tl_main, and the picker cell in the refund image list. In Robolectric, performClick() only runs the OnClickListener. It does not care whether the view, or anything above it, is gone, invisible or disabled. An assertion such as the deletion of 焦虑自评量表(SAS) going through would still hold if the delete icon were hidden. That is the gap I want to close.

I'll add one shared helper, tap(View), on ServerTest so every test gets it. It first checks that the view is shown, enabled and clickable, and fails with a useful message if it isn't. Only then does it click. I prefer this to adding asserts next to each call site, because the check lives in one place and nobody can forget it. I also prefer it to Espresso-style matching, which would mean reworking how these tests find views. The change at each call site is small: performClick() on a view becomes tap(view). RefundTest already has a private static tap(Activity, int). Its parameter list differs, so it overloads the new helper instead of clashing, and it can simply pass the found view on to tap(View).

Some targets need care. Popup content views come from getLatestPopupWindow(), so the check has to work for a view attached to a popup window as well as one in an activity. Rows fetched through findViewHolderForAdapterPosition or getChildAt are RecyclerView children, and their item views may have no explicit clickable flag until a listener is set. Tab children of tl_main and tl_evaluation are plain views inside the tab layout. I'll probably judge clickability from the flag that setOnClickListener sets, so these all pass. The helpers clickRow and the per-test popup, pick, filter and more all funnel clicks, and they should use the same path. clickRow still needs a look.

Every call site across the affected tests has to move over, including ListenOnlineTest, ConsultantBrowseTest, RefundTest and MineEvaluationTest, not just this one, or the guarantee is patchy. The existing journeys should still pass unchanged, which shows the views they tap really are reachable. A small check should pin the new behaviour: tapping a view set to GONE, or a disabled one, must fail instead of quietly running its listener.